The refund screen, along with the buy, order-follow and confirm-order screens, has picked up small readability problems. The refund-image bean's class name is misspelled as "ResouceImg". Toasts pass a bare 0 as their duration. Order status is turned into a string by appending an empty string, even though it is already text. Some local names are vague or wrong, such as "millionSeconds", "res"/"res2" and "isSuccessed". I want these cleaned up so the code says what it means, with no change to how the screens behave for users.

This screen has a handful of unclear spots, and they are repeated in the neighbouring activities. Every Toast.makeText call here passes the literal 0 as its duration. setData parses the order status with Integer.parseInt(orderDetail.orderStatus + ""). The loop that gathers refund proof images types each element as ResouceImg, which is a misspelling of "resource". None of this is broken, but each one makes the reader stop and decode it.

For the toasts, I use Toast.LENGTH_SHORT wherever this file passes a bare 0. The constant's value is 0, so the on-screen duration stays exactly the same. The only gain is that the intent is now readable. I make the same substitution in the BuyActivity toasts I touch. In ConfirmOrderActivity the error toast already uses Toast.LENGTH_SHORT, so that file is the pattern I am matching.

For the status parse, appending "" only makes sense if the field is not already a String. Integer.parseInt accepts only a String, so dropping the concatenation compiles only because orderStatus is already text. The concatenation was therefore a no-op. I need to think about the edge cases, because the comment above the switch says a non-numeric value throws here. With the old form, a null field became the string "null", and parseInt threw a NumberFormatException. Passing null straight to parseInt also throws a NumberFormatException. An empty string or any non-numeric text fails the same way in both forms. So the throw the comment describes is unchanged. Statuses 2 and 3 still select their modes, and any other number still leaves refundStatus at its default. OrderFollowActivity does the identical parse in two places, onClick and setData, and gets the same treatment.

The misspelled bean is the biggest part. Renaming it to ResourceImg means renaming the class file itself. It also means updating every import and reference: here, in OrderDetailResult where the refundapplyimgs list is declared, and anywhere else the project uses it. I will search the whole project for the old name rather than trust the compiler alone, in case something refers to it by string. The JSON binding maps fields, not class names, and the resourceUrl field is unchanged. So parsing the refund-apply images should behave the same, though I will confirm no serializer config refers to the class by name.

While in the sibling files I also tidy their local names. In BuyActivity and OrderFollowActivity, millionSeconds becomes milliseconds. In ConfirmOrderActivity, res and res2 become newOrder and oldOrder to match the intent extras they hold, and the finishPay parameter becomes success. OrderFollowActivity's hide loop uses tv.length instead of a hard-coded 4, matching the bound the show loop already uses. None of these changes logic. I leave the comparisons alone, including >= in one checkClassTime and > in the other.

Since nothing should change behaviourally, the tests should pin the behaviour that the renames could disturb. Given an order detail JSON whose recent refund apply carries several images, the list should deserialize with each resourceUrl intact. A status of "2" should put the screen in refund mode and "3" in cancel mode. A non-numeric status should still throw from setData. Toasts should still appear with the short duration on each validation failure. A clean compile across the project also verifies that no code reference to the old class name survives.